Screens and offline components get the device identifier and the call helpers from several different places: network, api, common and result packages, plus a DeviceIdProvider in some of them. Each may give its own device id, so download locks, offline licences and device checks can disagree about which device is asking. All callers should use one shared source for the device id and one result type.

Right now the offline download manager imports ApiResult, DeviceInfo and safeApiCall from a bare network package. It calls DeviceInfo.getDeviceId(context) in three places: when requesting the download lock, when removing a download (ahead of the unlock), and when fetching the offline licence before anything is written to disk. Other parts of the app use DeviceIdProvider from common or api, and some import ApiResult from result. If two of those identifiers differ, a licence fetched under one id and a lock checked under another would not line up. I am moving everyone onto com.garrabex.core.remote, where DeviceInfo.deviceId(context) keeps one random id in private preferences and creates it on first use.

For this file the work is mechanical: change the three imports to the core.remote package and change the three call sites from getDeviceId to deviceId. getDeviceType() keeps its name, so the lock request's deviceType stays "Android". Other files probably still need the same edit, including any that match on ApiResult.Error, which is now ApiResultError. That matters wherever this file branches on results, and those parts still need a look. A test should confirm that the lock, removal and licence paths all send the same id that DeviceInfo.deviceId returns, and that this id is the same across repeated calls.